Two tests in the EMall test class each spell out the same long sequence to reach the order confirmation screen. The sequence puts apples in the cart, opens the cart, picks the Fresh Market Tianhe shop, taps checkout, logs in as a new user when the login activity starts, and taps checkout again. Only the apple quantity differs. Because the steps are copied, any change to the checkout flow has to be made twice and the copies can drift apart. The wanted outcome is one shared way to reach checkout, with each test keeping its current behaviour and its assertions.

Right now checkoutPlacesOrderAndOpensPayPopup and the test that clears the last known network and GPS locations both call openShop and then go through the same steps. Each calls addToCart with "Apples 1 kg", clicks ab_item_1, waits for ShoppingCartFragment and taps "Fresh Market Tianhe". Each then clicks gopay, waits for shadowOf(m).peekNextStartedActivity() to be non-null, calls logIn, clicks gopay again and waits for EmallOrderConfirmFragment. The first test passes 2 apples and ignores the result of the final await. The second passes 1 and wraps the final await in assertTrue.

I want a static helper next to openShop and addToCart that takes the activity and the apple count and runs the sequence. It should return the boolean from the final await on EmallOrderConfirmFragment. That keeps both callers as they are. The location test can still assertTrue on the result, and the first test can call it and drop the value, just as it dropped the await result before. If I made the helper assert internally, the first test would change: it would fail right there rather than further on. So returning the value is the more faithful choice. The timeouts stay the same: 2000 for the cart and 5000 for the started activity and for the confirm fragment.

One small difference exists today. The first test has a blank line between logIn and the second gopay click and the second test does not. That gap is only layout, so one shared body is fine. The shop name and product name are still hardcoded, which matches every current caller, so I won't add parameters for them. The doc comment should say the helper logs in from the cart's checkout as a new user, because that is the state the callers rely on afterwards.

A parallel cleanup in PaymentTest pulls its repeated voice-recording steps into recordRemark, so this is part of a wider tidy-up of the tests. No production code changes. The check is that both tests still pass: the first still sees the service fee and "Total: $25.60", and the second still reaches btn_sure after its 2500 ms wait.